The add-doubt view model no longer lines up with the shared code it depends on. Its calls into the doubt repository, its reads from successful API responses, and the state and event fields it updates use names that the rest of the project no longer uses. The goal is for it to build again against those names, with its behaviour unchanged. Other screens need the same treatment.

Right now `AddDoubtViewModel` submits through `doubtRepository.submitDoubt(mutableState.value)`. On success it reads the toast text from `response.data.msg`. It copies `selectedClass`, `selectedSubject` and `selectedTeacher` from events of the same names, and it sets a `loading` flag around the teacher, class and subject fetches. The neighbouring screens use different names. The gallery and complaint view models read `response.body`, the album list collects `resourceState`, and the add-doubt screen composable reads `state.isLoading` and `state.classx`. So the shared `ApiResponse`, the repository and the doubt state and event types probably expose the newer names, and this file is simply behind. I will rename the call sites rather than add compatibility aliases to the core types. Aliases would leave two names for the same thing across many screens. The other view models are already converging on one vocabulary.

The behaviour has to stay exactly as it is. The whole current state is sent as the request. A success shows the message and navigates up, and an error keeps the form open with its inputs. The refresh sets the loading flag to true before the three fetches and back to false after them, and still ignores their return values. The `AddDoubtState` and `AddDoubtEvent` definitions still need a look, to confirm `classx`, `subject`, `teacher` and `isLoading` are the real field names. A test should check that selecting a class, subject or teacher lands in the matching state field. It should check that a successful submit toasts the body's message and navigates up, while an error does neither. It should also check that `isLoading` is true during the refresh fetches and false once they finish.